Several screens use vague local variable names that hide what the values are. In the activity-publishing screen, the view obtained from the window's decor, which is used to hide the soft keyboard on back and after a successful publish, is called `localView`. Similar vague names appear elsewhere: `str1` for a token, `localIntent` for a settings intent, and `paramArrayOfInt` for permission grant results. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this activity, two places hide the keyboard before finishing. One is the back button branch of `onClick`, when `v == mIvBack`. The other is the success path, which notifies "ActivitiesFragment" with "addSuccess". Both call `getWindow().peekDecorView()` and store the result in `localView`. If it is non-null, both fetch the `InputMethodManager` and call `hideSoftInputFromWindow` with its window token and `HIDE_NOT_ALWAYS`. The name `localView` says nothing, and `decorView` says exactly what `peekDecorView` returns. The null check stays, because `peekDecorView` returns null before a decor exists, as the existing comment notes. I keep the two call sites inline and rename them, instead of pulling out a shared helper. That keeps this a pure rename that is easy to review. The duplication could still be factored out later.

The same naming applies in other files. `ApplyActivitiesActivity` has an identical keyboard-hiding block, so it gets `decorView` too. `str1` becomes `token` in `PayFeeDetailActivity`. `localIntent` becomes `settingsIntent` in `MyRepairRecordAdapter`. `paramArrayOfInt` becomes `grantResults` in `ExchangePublishActivity`'s `onRequestPermissionsResult`. Nothing changes at runtime, so no new test is needed beyond making sure everything compiles. A quick manual check that back and publish still dismiss the keyboard is enough.